The direct-play and codec profile builders have names that say nothing about their content: firstDirectPlayProfile, secondDirectPlayProfile, firstCodecProfile, secondCodecProfile. Readers must open each body to learn which is video, audio, H.264 or AAC. They should be named for what they describe, and every caller should follow.

DirectPlayAction.invoke switches on $r8$classId. Case 0 calls firstDirectPlayProfile and every other id falls to the default, which calls secondDirectPlayProfile, passing f$0 as the codec array. In the profile file, firstDirectPlayProfile sets type "Video" with video containers and codecs, while secondDirectPlayProfile sets type "Audio" with audio containers and codecs. The comment in invoke says only "first" and "second", which hides what each branch actually builds. Likewise firstCodecProfile builds the h264 profile and secondCodecProfile builds the VideoAudio aac profile.

I am renaming the four functions for their content: videoDirectPlayProfile, audioDirectPlayProfile, h264CodecProfile and aacCodecProfile. Then I update the call sites in DirectPlayAction and in the DeviceProfileDispatcher cases 1 and 2, and reword the invoke comment to say video and audio. The renames leave the case mapping and function bodies unchanged. firstConditions and the other condition builders keep their names for now, so this stays a pure rename. It may be worth checking whether anything else refers to the old names. A test should pin down that id 0 yields a "Video" direct-play profile and any other id yields an "Audio" one.